Several classes declare fields and locals that share their type's name or carry numeric suffixes. Examples are a BlogListStorage field named BlogListStorage, a BloggerConnectHelper field named BloggerConnectHelper, and locals like DbAdapter1. A call such as BlogListStorage.getAuthor() therefore reads like a static call on the class. That makes the code confusing to read and easy to get wrong. These variables should follow the usual lower camel case naming, with no change in behaviour.

In DbAdapter the instance field is declared as `BlogListStorage BlogListStorage`. It is assigned in the constructor and used to read getInitDate, getAuthor, getOldestValid and getSelectedIds. Java resolves the simple name to the variable in these calls, so they work. To a reader, though, each one looks like a static call on the BlogListStorage class. The same pattern appears in WyborBlogow, BloggerConnectHelper and CommentsHelper. BlogListStorage has the suffixed locals BloggerConnectHelper1 and DbAdapter1. CommentsHelper also holds a CommentsHelper field that looks unused in the parts of that file I am touching, and it probably can go.

The fix is a plain rename to lower camel case: blogListStorage, bloggerConnectHelper, dbAdapter. I am not making the fields private or reworking how they are shared. BloggerConnectHelper's field is public, and other classes might reach it by name. That means every file with such a field has to change in the same step. I still need to search the rest of the project for any outside access like helper.BlogListStorage, or for leftover uses of the old names. A missed reference may still compile but quietly resolve to the class instead of the field, and here it would fail only if the method it names is not static.

Behaviour must not change. The unread-flag rule in DbAdapter (created after initDate and author different from the stored author) stays the same, and so does the WHERE clause built from getOldestValid. No new test is needed beyond a clean build. An existing comment-insert or query test, if there is one, should still pass unchanged, which confirms the rename moved no logic.